The helper classes that hold the layout constraints for the page with a header image have very generic names, such as a plain "title constraints" and "button constraints". Other screens have, or will probably get, helpers with the same names, so in one package the names are ambiguous or clash. The icon constraints singleton is also reached through a lowercase field, unlike the `INSTANCE` convention the other singletons follow. The names should say which screen they belong to and follow that one convention, with no change to layout behavior.

In the header-image composable, the title constraints are built from `iconRef` and cached with `composer3.L` until `U(iconRef)` reports a change. The button constraints are cached the same way, keyed on `subtitleRef` and `iconRef`. The icon constraints capture nothing, so the code uses a shared instance through `IconConstraints.instance`. The logic is fine. The problem is the names: `TitleConstraints` and `ButtonConstraints` say nothing about which screen they serve, and the lowercase `instance` field breaks the pattern used by `NullContentTypeSelector.INSTANCE` and the booking key selector.

I rename the two classes to `HeaderImageTitleConstraints` and `HeaderImageButtonConstraints`. Their fields, constructors and `super(1)` calls stay as they are, and I update the two `new` expressions here to match. I also rename the icon singleton's field to `INSTANCE`. I could move these helpers into a screen-specific package instead, but a name prefix is smaller and follows what the bookings screen does with `MyBookingKeySelector`. The remember-and-cache logic, the flag shifts and the `OpenUrlAction` construction do not change. The `IconConstraints` class itself has to declare its singleton as `INSTANCE`, and any other callers of the old field or the old class names need a look. The nearby comment about the shared instance is still accurate.

There is no runtime behavior to pin down beyond the build. Any code reference to the old names left anywhere fails to compile. If a layout or screenshot test covers this page, it should show the title, button and link in the same positions as before, which confirms the rename did not change which constraints each element gets.